When rows from a ResultSet are written to FITS, the BIGINT, INTEGER and SMALLINT columns fetch each value twice: once as an object to check for NULL, then again as a primitive. This costs extra work on large tables and may behave badly with some JDBC drivers. NULLs should still become the column's TNULL sentinel.

Right now, for each BIGINT, INTEGER and SMALLINT cell, the row loop calls rs.getObject(i+1) to test for null. When the value is not null, it then calls getLong, getInt or getShort on the same column. That means every non-null cell is read twice. It also creates a boxed object just to throw it away, and it depends on the driver allowing a column to be read again. The standard JDBC way is to read the primitive first and then ask rs.wasNull(). I keep the value in a local variable, because wasNull() only refers to the most recent get call. It has to be called right after getLong, getInt or getShort, before anything else reads from the result set.

The sentinels stay the same: -99999999 for long and int, -9999 for short. The comment says these match the TNULL values set in setRSMD. TINYINT gets no null check today, and I am not changing that here. A test should check two things for each of the three types. A real NULL must come out as the sentinel. A stored 0 must come out as 0 and not be mistaken for NULL, since the primitive getters return 0 for NULL.